When an element's owner is set to a proxy and the change is recorded for undo, the old owner is logged as null. Undoing the change therefore cannot bring back the real previous owner. Undo should restore the owner the element had before the proxy was set.

Right now the proxy owner setter for componentSeparation/separatedComponent clears any existing owner when needed. Then, if needUndo() is true, it calls logPropertySet with the set method, a hard-coded null as the old value, and the new mdfObjectProxy. Only after that does mdfSetElementOwner install the proxy. Because the old value is always null, undoing this step leaves the element with no owner, even when it had a proper parent in this relation before. Logging is done before mdfSetElementOwner, so _mdfElementOwner still holds the prior owner at that point.

I can't log _mdfElementOwner unconditionally, because the element may be owned through a different relation. Replaying that object through this relation's setter would be wrong. So I pass _mdfElementOwner only when isCurrentParentRole(COMPONENT_SEPARATION_SEPARATED_COMPONENT_OWNER_RELATION_INFO) is true, and null otherwise.

The earlier clearing branch may already reset the owner before the log call. That branch and whatever undo it records still need a look.

The same pattern repeats in many generated Impl classes, and each one needs the same fix using its own relation constant. A test should set a real owner, then set a proxy owner, then undo, and check that the original owner comes back. A second case with an owner through another role should confirm that null is still logged.